The credit-application job in the finance tests stops too early. A shop whose application was refused for a missing cash-desk photo can upload that photo and reach the agreement screen, but nothing covers what happens next: signing the agreement and sending the corrected application back. We need that last step to work end to end against the test backend. After the shop signs, the state screen should open, and the shop's loan record should show the application under review again, carrying the kept photos, the new cash-desk photo and the uploaded signature.

Today the refused-application test logs in, allows photo access and builds the earlier application as the mall page would hand it over: audit_status 4, refuse reason "缺少收银台照片", and the existing image names. It then walks the apply pages and uploads the missing picture. It stops after checking the intent to CreditAgreeActivity: business0 is still "b0.jpg", and shop2 points at a file the fake server now serves. So the job is only half proven. The shop never signs, and nothing shows the corrected application reaching the backend.

To go further, the backend has to agree with what the screen believes. The fake server's store probably already has a "shopLoans" record keyed by shop_unique for the logged-in shop. I fetch that record first and set its audit_status to 4, so the server state matches the refused application the test feeds in. I keep the JsonObject I get back and assert on it at the end. That relies on store().one returning the live record rather than a copy, which I still need to confirm. Checking the stored record seems stronger than checking the request log, because it tests the result the user cares about: the application is back under review.

The flow after the agreement runs like this. I start CreditAgreeActivity with the captured intent, tap tvApply, then start the CreditSignActivity it launches. The signature pad probably refuses an empty signature, so I feed it a real stroke: a down event at one point, then a move and an up event at another, dispatched straight to signatureView. Confirming the signature probably writes a bitmap to storage first. On recent API levels that path checks all-files access, so I grant OPSTR_MANAGE_EXTERNAL_STORAGE for this uid and package through Robolectric's AppOpsManager shadow. Without that, the activity would likely send the user off to a settings screen instead of submitting.

Other code probably has to change too. The fake server needs to accept the signature upload and the final submit call. On submit it should write the posted fields into the shop's shopLoans record and set audit_status to 1. The field names need care. What the agreement intent calls shop2 should land in shop_cashier, and the signature URL should land in loan_sign. If the server's field mapping drifts from what the app sends, the test should catch it. I also need to check that the sign screen passes every photo extra through to the submit call, not just the signature.

For edge cases, the untouched photos have to survive. business_image must stay "b0.jpg" and not be blanked or replaced by a local path. The re-uploaded cash-desk photo must be the server URL from the earlier step. The signature must be a real uploaded file under the server's /files/ path, not a local file path.

So the test should pin down five things. CreditStateActivity is started after confirming. audit_status goes from 4 to 1. business_image keeps "b0.jpg". shop_cashier equals the agreement's shop2 extra, and loan_sign starts with the server's files address. I also update the class comment so it describes the whole job, ending with the application under review again.